The community sign-in and score flow is only tested against the IPC build descriptor. The CNG build, which signs in with a name plus digits and shows the sent scores, has no coverage. Tests for it should be able to reuse the same in-run setup rather than copy it.

CommunityTest has a static helper, enter(), that boots the game from the hard-coded "Pillowfight-IPC.jad" descriptor. It then clears BattleMenu.playerName, ActionQueue.current and BattleMenu.currentOp, and takes the game into a run in progress where "new game" in menu 8 asks about the community. A CNG test needs exactly this starting point, only booted from "Pillowfight-CNG.jad". I could copy the setup into a new test class, but the copies would drift apart. Passing the descriptor name into enter() keeps one path.

So enter() takes the jad name as a String and passes it to Host.boot. The two existing tests pass "Pillowfight-IPC.jad" explicitly, so their behaviour does not change. The new CNG test lives in the same package and calls CommunityTest.enter, and it probably also needs register and endTier. I still need to check that those helpers are static and visible from outside the class.

The CNG test should pin down:
- deployMode is 2 after boot;
- a typed name and digits end up in playerName and inputTwo;
- the listed entries and figures match what was sent.